When an alert is shown with a next screen, the stack only unwinds if that exact screen instance is already on it. If the app has built a fresh instance of a screen class that is already stacked, a duplicate gets pushed instead. Going back should match screens by class, as the app's own pop loops do, so the back stack stays consistent.

Right now showAlert checks contains(nextDisp), which compares by identity. If it matches, it trims the stack with setSize(indexOf(nextDisp)); otherwise it calls pushCurrent. The app's own pop loops treat screens of the same class as the same screen. So when the next screen is a new object of a class that is already stacked, this code pushes instead of going back. The stack then grows and holds two entries for one logical screen.

I'll scan from the top, index size() - 1, downward. I stop at the first entry whose class equals nextDisp's class and truncate there. That is the topmost match, which is what going back means. Null entries must be skipped so getClass doesn't throw. A null nextDisp gets index -1 and falls through to pushCurrent, as it did before whenever no null was stored, because contains(null) only matched a stored null. Tests should pin down three cases: a different instance of a stacked class unwinds to its topmost position, an unrelated class pushes, and a null next screen pushes.